The saved apps list has no title row, and when none of the saved apps has a release it shows nothing at all. It should have a "Saved" title at the top and a short message in the empty case, so users know which list they are on and why it is blank.

ComposeRenderer already holds the lambdas the screens render, and the saved list uses StateLambda kind 21 rows. There is no row for a title and none for the empty case. I am adding two TriFunction constants in the same style as the others. Each casts the composer, reads the style from the typography local, and calls TextComposables.Text with a localized string resolved through ResourceLoader.string. The title uses titleLarge with AppColors.textPrimary and passes 1 where the empty row passes 0, probably the line limit. The empty row uses bodyMedium with AppColors.secondaryText. Both take the same 131066 default mask.

Other parts have to come along. The strings R.string.saved and R.string.saved_empty need to exist. The list code has to emit the title first and the empty row only when no saved app has a release, and that wiring still needs a check. In the same area, initLayoutState in Pairs now remembers a CompositionContextImpl instead of a WindowBounds. A test should confirm the title always renders and the empty text appears exactly when no saved app has a release.